The upload rule test still treats the check as being about whether the server knows the user's session. Uploads no longer send a session token, so the test should instead prove that uploading fails once the server no longer knows the signed-in account itself.

Today the test signs in as "an_nguyen" with a password through `signIn`, calls `BackendServer.reset()`, then tries the upload again and expects the describe dialog. The `upload` helper in `BackendTestBase` is dropping the user's token from both the notify and trunk posts, so the server probably identifies the uploader by user id alone. That means "the server forgot the session" is no longer what gets checked. "an_nguyen" is also probably a seeded account that survives a reset, so resetting would leave the account in place and the test would prove nothing.

I need an account that exists only because the sign-in created it. A Facebook sign-in (provider 2) does that, and a reset then wipes it. So I add a `signIn(PAccountInfo)` overload and feed it `session("300000000009", "token-300000000009", 2)`. The password variant delegates to the overload, so existing callers keep working. Registering a fresh password user would also work, but it needs more setup. The test should pin down that the upload is refused for an account the server has lost, and I rename the test so its name says this.